The shape comments in the figure code refer to colours by bare numeric indices such as 10, 9, 8 or colour 1. The code itself uses named FigureColors constants. Readers have to map numbers to names themselves. The comments should name the colours the code actually uses.

The Javadoc on V_SHAPES in PageNodeShapes says colours 10, 9 and 8 layer the notched 50x28 body and that the colour-1 outlines close by repeating their first point. The Polygon entries themselves are built with FigureColors.getColor(FigureColors.BLUE_DARK) and similar named constants. The comment speaks in indices that appear nowhere in the code, so anyone checking it has to look up FigureColors to confirm that 10 means BLUE_DARK. If the constants are ever reordered, the comment silently rots.

The fix I'm making is to rewrite the comment in terms of the same constant names the code uses: BLUE_DARK, BLUE_LIGHT, BLUE and BLACK. The geometry description stays as it is. I'm not changing the FigureColors indices or the shapes. Other shape classes carry the same numeric-index wording and need the same treatment, including Pipelet, Call, Stop, Loop, Interaction, the BeehiveShape line-width note and PipeletNodeFigure. Since this only touches comments, no test is affected.